The reservation screens are littered with throwaway local variables. A value is put into a temporary and then returned or logged straight away, and `.toString()` is called on things that are already strings. This noise makes the helpers and response handlers harder to read. I want them simplified so they read directly, with no change in behaviour.

In RReservationTimeActivity, `getDate` swaps "-" for "." and stores the substring from 5 to 10 in a local before returning it. `getTime` does the same with the substring from 11 to 16, and `setdateWeakDay` stores the result of swapping "." for "-" before returning it. The confirm-button loop over `onClickTimeList` holds each converted string in `s1` only to add it to `newonClickTimeList`. None of these temporaries is used twice, so I'll return or pass the expressions directly. The indices, replacements and null check stay exactly as they are.

The same pattern shows up in the other reservation and coach-selection activities. There `onResponse` copies `response.toString()` into a local just to log it, and `textDataTime.toString().trim()` calls `toString()` on what is already a String. Dropping those calls has no effect. A test only needs to confirm that the same date and time strings come out and the same values are logged and displayed.